EdgeLabelLayout still looks up an edge's existing labels through the old generic label-item lookup, keyed on the edge as a plain Object. It should read them through the layout graph's edge-label accessor, so that it uses the same edge-label model as the rest of the labeling code.

Right now, when referenceNode is still null, EdgeLabelLayout calls graph.labelItemOf((Object) e) and gets back a LabelItem array. It then checks that the array is non-null and non-empty before the first edge that already has labels supplies the placer. The cast to Object and the LabelItem type tie this class to a generic label-item lookup, not to an edge-specific one. I'll switch the call to graph.getEdgeLabels(e), which returns Feature[], import Feature and LayoutGraph, and drop the LabelItem import.

I keep the null and length checks unchanged. That way referenceNode still stays null when no edge has labels. I still need to confirm that `graph` here really exposes getEdgeLabels. I also need to check that any later use of existing_labels compiles and works against Feature instead of LabelItem. A test should pin down that the first labeled edge supplies the placer, and that a graph with no edge labels leaves referenceNode null.